The feature list in the home menu dialog still borrows a generic "pair" row layout that other screens probably share. It needs a row layout of its own, so the icon, title and body can be styled or changed without affecting anything else that uses that shared row.

Today `FeatureAdapter` inflates `ViewPairBinding` in `onCreateViewHolder`, using the parent's inflater with `attachToParent` false. `FeatureViewHolder` also holds a `ViewPairBinding`. Any edit to that shared row for this list would change every other place that inflates it. Adjusting the shared layout in place is the easy-looking route, but it keeps the coupling. So I am giving the feature rows a dedicated layout and binding. The new binding exposes `imageIcon`, `textTitle` and `textBody` on a `ConstraintLayout` root. The adapter change is then only the import, the inflate call and the holder's type.

The new binding's `bind` throws a `NullPointerException` naming the missing ID if any of the three views is absent. So the new layout must define all three IDs, with an image view and two text views, and its root must be a `ConstraintLayout`. The bind logic between lines 35 and 75 reads fields off `binding`. Those names probably match the new fields, but I still need to check that. A test should inflate a row through the adapter and confirm that the icon, title and body are populated for a feature. It should also confirm that `getItemCount` still equals `features.size`.